When a CTAData is passed through a Parcel, for example across an Intent or saved state, its params JSON comes back as null and the payload is lost. It should survive parceling intact so CTA actions keep the parameters they need.

Right now writeToParcel hands params to writeValue and the Parcel constructor reads it back with readValue plus a safe cast to JsonElement. A JsonElement is probably neither Parcelable nor anything else writeValue handles natively. My guess is that it either falls through as a generic Serializable or fails outright, and on the read side the safe cast swallows any mismatch into null. The comment in writeToParcel already admits that anything other than a JsonElement becomes null. Either way the params do not reliably come back.

Rather than make JsonElement parcelable or wrap it, I'll write params as JSON text with params?.toString() and parse it back with Gson().fromJson(..., JsonElement::class.java) in the constructor. A null params writes a null string, and readString()?.let keeps it null. Gson is already used for the field, so one extra import is all that's needed. JsonNull and primitives should round-trip too. A test should parcel and unparcel a CTAData with nested object params and one with null params and assert both are equal to the original.